The more-options menu on the review gallery slider only works if each screen sets its context, fragment manager, user profile repository and admin check by hand. If one is missed, it crashes on an uninitialized property. Screens need one call that takes the screen and its fragment manager and prepares the whole menu.

Right now ReviewGallerySliderMenuImpl keeps context, fragmentManager, userProfileRepository and checkIsUserAdminUseCase as lateinit properties, and every caller has to assign all four itself. Two of them, the repository and the admin check, are not screen-specific at all. They come from the shared profile component, and the gallery slider screen already takes its own checkIsUserAdminUseCase from ViewUtils.getProfileComponent(...).cacheStore. I'll add one setup method that stores the context and fragment manager. It then pulls getUserProfileRepository() and getCacheStore() from ViewUtils.getProfileComponent(context).

I'm keeping the lateinit fields rather than moving to constructor injection, because callers build the menu and then assign the click lambdas afterwards. Direct assignment should keep working too. The menu title is built lazily from context on first use and then reused, so setup has to run before the menu is first shown. Calling it again with a new context will not refresh a title that is already built. Screens that wire the menu by hand should probably switch to this call, and that still needs a look. A test should check two things. After setup, all four properties are initialized and the repository and admin check match the profile component's. The onClickMenuReport and onClickMenuDelete callbacks stay untouched.